When loading more familiar cars in the return-car list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so results are silently skipped. A failed page should be requested again on the next attempt.

In ReturnCarActivity, onLoadMore sets isrefreash to false, increments num and calls queryFamiliarCarList. The comment there says outright that a failed load-more still moves on to the next page. The onFailure callback only stops the refresh and load-more indicators and dismisses the progress dialog, so num stays advanced and that page is lost for good. I could move the increment into the success path, but the request probably reads num to choose the page, so it has to be raised before the call. Instead, onFailure lowers num again, but only while num is greater than 1, so it never drops below the first page. A failed pull-to-refresh presumably leaves num at 1, and the guard keeps it from going to 0. I update the comment to match this behaviour.

SendGoodAddressActivity's onFailure gets the same guarded decrement so both lists behave the same way. A test should check that num stays at 2 after a load-more from page 1 that fails and then one that succeeds. It should also check that a failure while num is 1 leaves it at 1.